The logging helper and the StorageManager volume and file-creation methods are being renamed across the app, and HotSpotBiz still calls the old names. As a result it will not build alongside its subclasses and SysUtils, which are moving over too. HotSpotBiz needs to use the current logging facade and storage API throughout while keeping its behaviour the same. That covers poster lookup on the external and then the internal volume, P2P file listing, file creation with path rejection, and log levels. The hotspot download and share paths depend on this class, so it matters that they keep working.

HotSpotBiz logs through JLog, with d for most messages and v for the two "createFile(1)" and "createFile(3)" traces. It reaches storage through StorageManager in getPosterFiles, createFile, createP2PFile and the private createFile. getPosterFiles asks getSecondaryVolume(READ, false) for the external volume and getPrimaryVolume(READ) for the internal one, and lists poster files from each readable volume in that order. The private createFile(FileItem, String, FileStatus) calls the six-argument StorageManager.createFile, passing fi.getSize() and the "phone_storage" flag. The public names on both sides are changing. ImageAlbumBiz, LocalFileBiz and SysUtils are moving to DebugLog and the new StorageManager method names in the same change, so this base class has to follow or the module breaks.

The mapping is mechanical, and I want to keep it that way. JLog.d becomes DebugLog.debug and JLog.v becomes DebugLog.verbose. The subclasses map JLog.e to DebugLog.error, but this file has no error calls. Each message string stays exactly as it is, so anyone filtering logs by "getPosterFiles," or "createFile,rejected" still finds those lines. For storage, getSecondaryVolume(opt, false) becomes findVolume(opt, false) and getPrimaryVolume(opt) becomes getAvailableVolume(opt). These match what SysUtils.getExternalStationPath and getInternalStationPath switch to, so poster lookup and P2P station lookup keep resolving volumes the same way. The sized createFile becomes createFileWithSize with the same six arguments in the same order.

One alternative is to keep thin deprecated forwarding methods under the old names so that HotSpotBiz would not need touching. I'd rather not. The subclasses are already being migrated, and two parallel names for the same operation invite drift. A shim for JLog would also hide which call sites still need attention. Updating the callers directly keeps a single vocabulary across the hotspot business classes. I am not adding any logic here, only renaming call sites.

Most of this is about what must not change. getPosterFiles still null-checks the volume and calls canRead before building the path, so a missing SD card or unreadable volume is still skipped silently. It still visits the external volume before the internal one, which decides which copy of a poster appears first in the list. I still need to confirm that findVolume and getAvailableVolume return null, not throw, when no volume qualifies, because the null check here relies on that. In createFile and createP2PFile, the hasParentSegment rejection still runs before any lookup or creation and still returns null. In the private createFile, a failed creation still leaves fStatus.file null, and downloadForHotSpot treats that as a skip. I should check that createFileWithSize also returns null on failure and does not return an unusable JFile.

The new import sits just above the class declaration instead of with the other log import. The compiler accepts that, but it is untidy, and I may tidy it in the same pass. Beyond this file, every other JLog user and every caller of the old StorageManager names has to move too. That includes StorageManager's own other callers and anything else in the module that still imports JLog. A project-wide search for the old identifiers should come back empty before JLog or the old method names go away.

A test should pin down a few things. With both volumes present and readable, getPosterFiles returns external entries before internal ones. With no secondary volume, it returns only internal entries and does not throw. createFile given a relative path with a parent segment returns null and creates nothing. The sized creation path receives fi.getSize() and the current "phone_storage" value unchanged. The module compiling with no remaining JLog references is the other half of the check.